The toast and text-reading helpers have grown several overlapping variants. Toasts have warning, error, info, plain and "…Toast" forms. Reading a field's text uses different helpers for TextViews, EditTexts and "input" fields. Each screen picks among them inconsistently, so the same kind of message is shown through different entry points, and readers must learn several names for one job. I want one way to show a message and one way to read a view's text. The refund apply screen and its sibling screens should use them. Validation order, messages and submitted values must not change.

This refund apply activity shows messages through three ToastUtils entry points: showNoNetworkToast when there is no network, showWarning for the submit validation and throttle messages, and showError for a non-200 body status or a 404 in both the detail and submit callbacks. It reads the reason with StringUtils2.getTextViewText and the amount with StringUtils2.getEditTextText. Other screens use different names again: showToast and showErrorToast in the after-sale registration screen, showInfo in the take-car contract screen, and getInputText in the new-car refund screen. The problem is not a bug in any one screen. It is that the helper surface is wide and inconsistent, and callers choose a variant almost at random.

I am moving every call site onto one general message call, ToastUtils.show(context, text), and one text reader, StringUtils2.getText(view). The no-network toast becomes showNoNetwork, since that message has no caller-supplied text. A single getText works for both fields because EditText is a TextView subclass. I considered keeping the severity-specific toast methods and only renaming them, but the screens do not apply severity consistently. The same transport-status failure is an "error" in one place and a plain toast in another, so the distinction carries little meaning. One call is easier to keep consistent. The cost is that any visual difference the warning and error variants had probably disappears. I still need to check what the consolidated helper does before I call that acceptable.

Behaviour inside this activity must stay the same. The no-network branch still returns right after the toast, so listeners, the detail request and submit stay inert. On submit, the reason is still checked before the amount, so a tap shows at most one warning. The throttle branch still only warns. The amount and remark params must carry the same strings the old getters returned. If getTextViewText and getEditTextText differed in trimming or null handling, getText has to match what these checks rely on, and I will confirm that in StringUtils2. The submit button is matched by a raw integer case label, 2131233427, rather than an R.id constant. That is unclear, but I leave it as is because it is outside this cleanup.

This cannot land one file at a time. Every caller of the old ToastUtils and StringUtils2 names must move together: the after-sale registration, take-car contract and new-car refund screens, plus others elsewhere in the project. The take-car screen also needs GridLayoutConfig's setHorizontalGap and setVerticalGap switched to setHGap and setVGap. I will search for every remaining use of the old names before removing them.

Tests should pin down that an empty reason gives "请先选择退款原因" and stops there, even when the amount is also empty. An empty amount with a reason present gives "请先填写退款金额". A blocked repeat tap shows the throttle message without submitting. With valid input, amount and remark equal the field contents. A non-200 body status shows the response's msg, and a 404 shows data as text.